When a banner item has no ads (a null or empty list), the recycled row still shows and auto-scrolls the ads from whatever item it displayed before. Empty banner items should show nothing and stop rotating, so users never see stale ads in the wrong place.

Right now bindBanner returns early when bannerBean.banner is null or empty, before it touches the holder. In a recycled list the holder's banner view keeps its previous pages, its layout height, its visibility and its turning state. An empty item therefore shows the last bound ads, still rotating. The fix belongs in that early-return branch. I call stopTurning on holder.banner so it stops advancing pages, and I set it to View.GONE so it takes no space.

Because a holder can later be rebound to a non-empty item, the normal path has to undo that. So I set the banner to VISIBLE before the height calculation. Whether the rest of the method restarts turning still needs a look. Clearing the view's data instead of hiding it would still leave a sized, blank area.

A test should bind a holder with ads and then rebind it with null and with an empty list, checking that it is gone and not turning. It should then rebind with ads and check that the banner is visible again.